Two problems in z/OS component version handling. First, when a package manifest cannot be parsed, the manifest file has already been committed to CodeStation, leaving a version half-populated. A bad manifest should commit nothing. Second, the container deploy type and properties lookup for a member sometimes misses, because it uses the wrong key. It should find the member's container correctly.

When the manifest is stored, the code adds the manifest file to the file builder and commits it. Only then does it call zosXmlParser.parse on the UTF-8 stream to build the metadata-only entries. If parsing throws, the file set is already committed and the version is left inconsistent. I want to parse into allMetadata first, then add and commit the manifest file, then loop over the parsed metadata. The order of the two commits stays the same: file set first, then the metadata-only set. Parsing up front only needs its own stream, pkgManifestInputStreamUtf8, which is separate from the 1047 stream given to the builder, so reading it early does no harm. The comment about commit order must change from "before" to "after". An empty parse result still commits the file and adds no metadata.

In the deploy scan, containerMeta is looked up in currentContainerMap with containerPath. For USS files that path is the fully qualified path name, which probably does not match the map's keys. I'll key the lookup by getContainerName(m) instead. I'll leave containerPath as the key for latestDeployedContainerMembers, because that map may be keyed differently; I still need to check that. Tests should cover two things. A manifest that fails to parse should leave the builder with nothing committed. A USS member should resolve its container metadata.